The followed-users list has fallen out of step with shared list and navigation code it relies on: the paging state, the per-item listener callback and the other-user home page launcher have been renamed. Paging and opening a user's home page from this list must keep working.

Right now the fragment builds its request token as an empty string when refreshing, and otherwise from pageBean.nextPageToken, then calls userService.getFollowed(token, userId). Its item handler, onItemClick, ignores null items and opens OtherUserHomeActivity.show with the item's userId. The shared base now exposes the paging state as pageData. Other list screens are moving to pageData.nextPageToken in the same sweep. The listener this fragment implements names the item callback onItemLoaded, and the activity's launcher is start. I could keep the old names as aliases in the base classes, but that leaves two names for one thing. So I rename the uses here and keep the behaviour as it is.

The refresh-versus-load-more split and the null check stay exactly as they are. onItemLoaded reads oddly for what is a tap handler. I need to confirm the adapter really calls it when a row is tapped, so the home page still opens on tap. A test should pin that a refresh sends an empty token and a load-more sends the previous nextPageToken. It should also check that a non-null item opens OtherUserHomeActivity with item.userId and that a null item opens nothing.